The timeline track classes (text, icon-with-text, tip-icon, audio and others) convert dp to pixels through a DensityUtil helper that is not the one used elsewhere. Two parallel dp helpers make sizing harder to follow and to change, and they could drift in rounding. All track drawing code should use the same dp-to-pixel conversion as the rest of the project. Text size, icon sizes and label offsets should look exactly as they do today on every screen density.

Right now TextIconTrack calls DensityUtil.dpToPx for several values. It sets the 10dp text size and the 16dp icon width and height in the constructor. In drawing it uses the 7dp icon inset and the 24dp and 2dp text offsets. TipIconTrack, TextTrack and AudioTrack do the same. AudioTrack also passes a fractional 3.5f for iconPadding and checks a 50dp width threshold before drawing the repeat icon. I want every track to go through DensityUtil.dip2px. A wrapper that keeps the old name would still leave two helpers in use, so I am switching the call sites.

The main risk is a quiet change in behaviour. iconWidth and iconHeight are added to int casts and passed to Rect.set, so dip2px has to return a type that still compiles there, probably int. It also has to accept a float, because of the 3.5f padding in AudioTrack. The bigger concern is rounding. If dpToPx truncates and dip2px rounds, or the other way round, icon bounds and text baselines could move by a pixel on densities that are not whole numbers. I need to read both helpers before relying on the switch. The 50dp check in AudioTrack is a <= comparison against the converted value, so a one-pixel difference could also change when the repeat icon appears.

Every other dpToPx caller has to change too, beyond these four track classes, or the old helper stays in use. A search across the project should find them. Whether dpToPx can then be removed depends on whether anything else still calls it. A useful test draws a track at a fixed non-integer density, for example 2.625. It checks that iconBounds and the drawText coordinates match the values from before the switch, and that the repeat-icon threshold still triggers at the same width.